The order detail screen calls the router through unclear single-letter names, both in its route annotation and when it opens product detail for presale orders. These probably don't match the router library's public API. It should use the library's named API so the screen builds, registers under "/app/orderdetail", and navigates correctly.

HisRealOrderDetailActivity registers itself with @Route(a = "/app/orderdetail"). When presaleInfo is non-null and jumpType == 1, it builds a Bundle holding the first ware's skuId and opens "/app/productdetail" through ARouter.a().a(...).a(bundle).j(). These names are unclear, and they probably don't exist on the ARouter version the project builds against. So the annotation processor and the navigation call are likely to fail. The fix is to use the annotation's path attribute and the chain getInstance(), build(), with(bundle), navigation(). The route strings, the bundle contents and the branch conditions stay the same, so behaviour should not change.

Other screens make the same kind of calls and are being moved over together: the cart, the gift adapter, the add-on layout, ViewOrderCenter and SkipToMyshopBiz. Some also need the named EventBus and Glide calls, and withBoolean where a single extra is passed. Any remaining short-name calls in the project still need a look. A test should confirm that the project compiles and that "/app/orderdetail" resolves to this activity. It should also check that tapping a presale item with jumpType 1 opens product detail with the expected skuId extra.